The feed post model class is called FeedItem. That name is a poor fit. The feed's lists, such as the fragment's feedItems, already use "item" as a general word for any row, and the model actually describes a single post with its author, posted-on target, post type and nested posts. Readers keep mixing up the row concept with the post model. Rename the model so its name says it is a post, and keep every user of it compiling and behaving exactly as it does today. The feed screens, empty state and event-date updates must not change.

In this runnable, several UI tasks reach into the feed fragment's raw feedItems list and cast elements to FeedItem. The empty-state check shows the empty view when the list has no entries, or when its single entry has a non-null post type equal to "writepost", ignoring case. The event-date handler does a nested cast when the row's post type is "groupedtimelines": it takes the post at adapterInAdapterPosition from getListOfPost and sets the standard date on its posted-on target. It then refreshes model.position either way. Two more handlers set a standardized event, or a posted-on event date, on the post at model.position, and then refresh that row through feedAdapter.

The need is only a naming one. The class is renamed to FeedPost, and every reference has to follow. In Java there is no import aliasing, so here I swap the import and each cast to FeedPost. The same goes for FeedAdapter, where the items field, the constructor parameter and the bind methods (bindPostedOn, bindAddressedTo, bindPromotedLine and others) take FeedPost. For the Kotlin files I could rewrite every use too. Importing FeedPost as FeedItem keeps those files' bodies untouched and the change small, at the cost of the old name lingering locally there. I accept that for now, and those aliases can be dropped later file by file.

Because feedItems is a raw ArrayList, the compiler will not flag a missed cast site as a type mismatch once the old class is gone. It will flag only the unresolved import or symbol. So I have to find every remaining reference to the old name, not just the ones the compiler happens to point at. I keep the conditions exactly as they are. Java precedence already groups the three and-terms after the size-zero check, and I don't touch that grouping. The null check on getPostType before equalsIgnoreCase stays. The grouped-timelines branch still calls getPostType on the element at position with no null check, as it does now, and this rename leaves that untouched.

Anything that refers to the model by its fully qualified name still needs a look. That includes keep or shrink rules, any reflection- or string-based type lookup, and parcel or serialization setup. JSON field mapping is probably unaffected, since it keys on fields, not the class name. Other Java callers beyond this file and the adapter also need checking.

A test should pin down that behavior is unchanged. The empty state appears for an empty list, and for a list holding only a "writepost" entry in any letter case. It does not appear for a single entry of another type. A grouped-timelines date update lands on the nested post at adapterInAdapterPosition. A plain post receives the standardized event or posted-on date at model.position, and that row is refreshed. A clean build with no remaining references to the old class name is the other guard.